The string resource identifiers live in a holder called ResourceIdsOne. That name says nothing about what the holder contains, so readers of TheftAlarmTest, PasswordScreen, MyAlarmService and the other callers cannot tell it holds string ids. A sibling holder is already named ResourceIdsRaw. Give the string holder a name that describes its contents in the same way, and update every caller, tests included, so the project still builds and behaves as before.

Today every string lookup goes through ResourceIdsOne: wrongPassword, enterNewPassword, confirmPassword, the preference keys such as batteryLimitKey and themeKey, and others. In MyAlarmService it sits right next to ResourceIdsRaw, which is named for its resource type. "One" suggests nothing, so I am renaming the holder to ResourceIdsString to match. I am not folding it into another holder, and I am not switching callers back to R.string. A plain rename keeps every field name and value the same, so no lookup changes meaning.

The holder is probably declared in app.listeners, and it needs the rename there. After that, every import and every fully qualified reference moves to the new name. In TheftAlarmTest that means the import plus the wrongPassword and enterNewPassword assertions. ChargeAlarmTest uses the qualified form inline, and PasswordScreen, AlarmHelperTest, WatchMessagesTest and MyAlarmService also need updates. In MyAlarmService I keep the imports sorted. Any leftover reference to the old name should fail to compile, so the build finds stragglers. The existing tests stay as they are: they still compare error texts and prompts against the same strings, which confirms that nothing behaves differently.